When the EditExercise action runs its deferred work, it only refreshes a control or starts a controller. Nothing makes sure the exercise editor is actually visible to the user. Choosing "edit exercise" should reliably bring the editor up on screen, because editing an exercise requires seeing the editor first.

Today ControlRefreshRunnable keeps a Refreshable and calls refresh() when it runs. Its sibling ControllerRunnable keeps an ExerciseController and calls start(). Both are handed on from EditExercise to run later, and neither one asks for the editor to be shown. So the deferred step can update or kick off logic while the editor stays hidden or never comes to the front. The runnable holds the EditExercise action as a constructor argument but never uses it. I leave that alone.

I am retyping the field and constructor parameter to ExerciseEditor and having run() call ensureOnScreen(). I am not adding an extra call after refresh(), because each runnable should have one clear job. I keep the class and field names so callers change as little as possible, though "refreshable" now reads oddly. Probably ExerciseEditor gains ensureOnScreen() elsewhere, and EditExercise's construction sites need a look to pass an editor. A test should check that running the runnable calls ensureOnScreen() on the editor exactly once.